The banner widget test only places the widget and reads its title. It never goes through the banner's configuration screen. As a result, choosing the pure-colour style is untested, and so is whether the half-transparent background colour gets saved. The test should drive that configuration path and check the stored colour.

The banner test saves a moment dated three days from now. It places a BannerWidgetProvider with id 12 and reads tv_title from the view that place returns. Then it checks that the text contains "Exam" and ends with "\nRoom 4". Nothing exercises BannerWidgetConfig, so a regression in how the config screen maps a style choice to a stored background would go unnoticed.

I plan to keep the placement, then call the existing configure helper with BannerWidgetConfig, widget id 12 and option index 0. That index should be the pure-colour style in half-transparent colour, and I'll note that in a comment because the bare 0 is opaque. Configuring probably re-renders the widget, so I'll read the title from widgets.getViewFor(12) after configuring, not from the placement result. The title assertion stays as it is. I'll also assert that WidgetRepository.findWidget(12) has bgColor equal to app.getColor(R.color.half_transparent), which pins the saved colour. The only other edit is importing BannerWidgetConfig.